The UniverseTest suite is missing coverage for two behaviours. First, nothing checks that a universe planet refuses a seventh execution. Once six exist, tapping the nearby-map control should show "最多支持六个执行！". Second, nothing checks that typing in the screen picker's name field filters the list. Both are user-visible limits, and a regression in either would go unnoticed today.

The suite already seeds a single execution, 1201, in the "executions" cloud store. UniverseSetActivity loads it, and the existing tests wait until data.size is 1. To reach the cap, I can deep-copy 1201 five times with ids 1202 through 1206, which gives six rows. Then I wait for data.size to be 6, click iv_map_nearby, and assert the toast text. Copying the seeded record is better than building new JSON because it keeps every field the screen parses valid. Only the id has to differ. This pins the boundary at six: the wait fails if fewer load, and the toast must appear on the very next add attempt.

In the Nova screen picker test, the flow currently taps the first row whose productType is 7 after the non-Nova row is rejected. I want to cover the search field as well. After the rejection, I type "Counter" into edt_name and assert that datas shrinks to exactly "Counter Screen". Then I tap index 0 and save as before. The assertion is synchronous, so this probably relies on the filter running locally as the text changes, and that needs a look. The rest of the flow into ExecutionFunctionActivity1111 stays unchanged, so it still confirms that the filtered row is a usable Nova device.